Several pay/receive tests open a new supplier payment the same way. Each one creates the vendor Blue Mill, opens the suppliers' unpaid tab, taps the row and waits for number FK00001. That copied setup makes the tests noisy and easy to let drift apart. The tests should share one way of reaching a fresh supplier payment.

In `newPaymentUsesSupplierPrefix`, the test logs in and posts the vendor to /crm/client/create. It then goes through `openUnpaidTab` with the vendor icon and `receiveFromUnpaidTab`, and waits for tv_num to read FK00001 before checking the client label. J27's `supplierAdvancePaymentIsListedAndReopens` repeats those same steps word for word. Since both classes extend `ClientsTestBase`, I'll put the steps in a base-class method that takes the `MainActivity2`, does the post, open and wait, and returns the `PayReceiveActivity`. A plain method is enough here; a JUnit rule or a @Before would force the setup on tests that don't need a supplier payment.

The method takes `main` rather than logging in itself, because J27 keeps using `main` afterwards. Here I can pass `loginToMain()` inline. The FK00001 wait stays inside the method, so callers still get a screen that is already numbered. The test still asserts that batch_clientName shows the suppliername string.